The share-table screen's binding exposes only the view pager, title bar and tab strip. The layout now also has an empty-state image, a share list, a pull-to-refresh container and a back text, but none of these can be reached through the binding. The screen code needs typed access to them, without having to look them up by hand.

At present ActivityShareTableBinding declares three view fields, Vp, llTitle and xTab, and its protected constructor takes exactly those three after the component, root and local field count. The Impl side registers ll_title, xTab and Vp at slots 1 to 3, sizes mapBindings at 4 (the root plus three tagged views), and casts those slots into the super call. The layout now has Img_empty, Rv_share, Srf and Tv_back, so the binding has to carry them as @NonNull final fields of their real types: ImageView, RecyclerView, SmartRefreshLayout and TextView. The similar search-share and information-video bindings are getting Tv_back and related fields the same way.

I'll add the four parameters at the end of the constructor signature and assign them. Appending rather than interleaving keeps the existing positional casts untouched. The Impl must register the new ids at slots 4 to 7, raise the array size to 8, and pass the casts in the same order as the parameters. The comment in the Impl constructor that still says 4 is the root plus three tagged views goes stale and needs updating. A test should inflate the layout and confirm each new field is non-null and of the expected class, because a wrong cast or an undersized array would fail or leave a null at construction.